The user agreement and privacy policy pages open from hard-coded CDN addresses that are scattered across the about screens, settings, login screens and the one-click auth config. The CDN domain differs from screen to screen. These links should resolve through one shared place so that every screen opens the app's own copy of each document, and so that the hosting can change later without editing every caller.

Right now AboutFragment passes literal URLs for hmProtocol.html and hmPrivacy.html straight to startWebActivity. The settings fragment, the other about fragment, all three login activities and the FullPortConfig privacy items do the same thing, with domains that differ between some of them. Nothing maps these links to where the app actually hosts its documents. Fixing them one by one would leave the same problem in place for next time. So I'm routing every link through a single helper, Constants.ownUrl, and keeping the original string as its input. That way each call site keeps its meaning, and one function decides what address is finally used. I'll use the fully qualified com.belnolio.comon.Constants in files that probably don't import it already.

While I'm in this file, the LICENSEH5 branch calls SpmTracker.getInstance(). I'm switching that to the Kotlin property, SpmTracker.instance. The helper itself still needs a look: it should handle any of the hosts passed in and return a usable link. A test should pin down that ownUrl maps each of these inputs to the expected page and that the page titles stay unchanged.